The house selection screen crashes if it is opened without the "come from" extra, or with a null one. It then reaches the commit button setup or the commit step. A missing or null origin should fall through to the default behaviour instead of crashing.

Right now mFlagComeFrom is dereferenced directly in two places. One is the button-label branch near the end of setup, which checks FROM_HOUSE_CARD and then FROM_INTEREST. The other is the check at the top of commitResult. mFlagComeFrom probably comes from an intent extra, so any caller that leaves it out makes it null. The first .equals call reached in each place then throws a NullPointerException. I could flip the calls to FROM_HOUSE_CARD.equals(mFlagComeFrom), or default the field to an empty string where it is read. Instead I'll use TextUtils.equals, which handles null on either side and makes the intent obvious. It also leaves the field's value untouched for any other code that reads it.

With a null origin, neither label branch matches, so the button keeps whatever label it already has. In commitResult, null skips the house-card branch, which means the empty-list toast and the early false return don't happen for it. For matching values nothing changes. Tests should cover a null extra: the screen opens without crashing, the label is unchanged, and commit doesn't throw. They should also confirm that the house-card origin still blocks an empty selection. Other direct .equals uses on this field elsewhere in the class still need a look.